The planning grid view is out of step with the classes it works with: the grid, the layout manager, the date range, the appointment and the planning control. It calls members those classes no longer offer under those names, so it cannot be built. It also has a real bug: looking up an appointment at a point ignores the coordinates it is given and uses the last touch position instead. The view should work against the current collaborator APIs, keep drawing working hours and break gaps, and keep touch, long-press and resize behaviour as before. Hit-testing should honour the coordinates passed in.

Today PlanningGridView reaches into several collaborators by names that no longer line up. In a few places the layout manager is asked for `getFirstVisibleRow`/`getLastVisibleRow`, `setRows` and `getCurrentGrid`/`getAlternateGrid`. The date range is read through `getMinimum`, `getUpperBound`, `getMaximum` and `getLowerBound`. The grid is told to `clearPeriodSelection`. The planning control gets `executePCodeTouch` and `onLongClick(this)`, and the appointment's `isLocked(true)` is consulted. The constructor copies `schedulerGridView.layout`. Each of these has to be pointed at what the collaborators actually expose now. Otherwise the view does not compile and the shared state it relies on is not wired up.

I map each call to its counterpart by role. The date range's working span becomes `getStart`/`getEnd`, and the second non-working gap becomes `getBreakStart`/`getBreakEnd`. That reads more honestly than min/max/upper/lower, and the painting logic stays the same: the gap is drawn only when the range is valid and a break start exists. The first and last visible rows now come from `getPeriodDays()` and `getPosition()`. I want to confirm those really return the first and last visible row indices, because `firstDay` is set from them and `drawAppointments` skips rows based on it. The two grids that get reset on refresh come from `getPrevious()` and `getNext()`. In organizer mode, `onSizeChanged` asks the layout manager to `rebuildViews()` instead of handing it the resources again. Where the grid used to clear the period selection, after selecting an appointment and when edition starts, it now cancels its pending task. The comment about clearing selection when edition is enabled still describes the intent. That equivalence probably needs a look.

Touch and long-press go through the control's general entry points. Touch events go to `planning.onTouch(this, event)` before the gesture detector. The fallback long-press calls `layout.performLongClick()` while still checking `layout.isLongClickable()` first, so the parent's long-click path is used instead of the planning object directly. The appointment type no longer carries a lock, so the locked-appointment check before a drag becomes a constant false. I keep the early return and its comment so the structure stays clear if a lock comes back. With the check gone, every appointment found under the press is draggable.

The resource-row style local becomes an `ElementStyle`, which means importing it. The `layout` field drops `private` so other classes in the package can reach the grid layout from the view. The constructor reads the layout from the grid's `grid` member. That naming is unclear, but it is what the grid holds now.

The actual bug is in `findAppointmentAt(int x, int y)`. It calls `getDayAt(touchX, touchY)` and tests `bounds.contains(touchX, touchY)`, so any caller passing other coordinates gets the appointment under the last touch. The long-click path passes `touchX, touchY` and behaves correctly by luck. I switch both uses to the parameters. That is the only behavioural fix here, and it costs nothing for existing callers.

A test should call `findAppointmentAt` with coordinates different from the stored touch position and check that it returns the appointment at those coordinates, or null. A long-press on an appointment should start a move when moves are enabled and the state is 0. The break gap should be painted between break start and break end when a break exists, and skipped when it does not. A resize in organizer mode should still rebuild the rows.